Visibility calls across the UI code use bare integers: 0, 4 and 8. In PayCouponView that covers the coupon timer, the "no use" tip, the red arrow and the view itself. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and some places even carry comments to decode them. That makes the logic hard to review, and it is easy to confuse INVISIBLE with GONE, which behave differently for layout. I want these calls to state their intent with the named Android visibility values. On-screen behaviour must stay exactly the same.

PayCouponView switches several children between states using raw ints passed to setVisibility. There are four places. The handler tick shows the countdown text and hides the whole view when the coupon list is empty and time has run out. The data-binding method chooses between hidden, count mode and deadline mode. showCouponCount hides the timer and arrow and shows the tip. Finally, the init code starts the timer at 4. The values themselves are right. The problem is only readability: 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, and nothing at the call site says so.

The cost of that is real here. INVISIBLE and GONE differ in whether layout space is kept, and the existing comments lean on that difference. The timer is meant to keep its space until the first tick fills it. Other files have the same pattern: LitigationListAdapter makes the last divider INVISIBLE so row height stays even, and PhoneFeedbackDialogUtil starts its options INVISIBLE so empty slots hold their place. InterestUploadView even carries a comment that only maps the numbers to names. When the meaning depends on 4 versus 8, a named constant is the cheapest guard against someone "fixing" a 4 into an 8 or the reverse.

My approach is a plain one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The constants are compile-time ints with those exact values, so the bytecode and the behaviour stay the same. I considered a small helper, such as a show/hide method on BaseView. I rejected it because it would add a new API and hide the INVISIBLE-versus-GONE choice behind a boolean, which is the very distinction that matters. Using the framework constants directly keeps each decision visible where it is made.

Edge cases come down to mapping each number correctly. In PayCouponView the timer keeps INVISIBLE both in init and at the start of deadline mode. It is not GONE, because the countdown comment depends on its space being reserved. The handler sets the timer VISIBLE twice per tick. That redundancy stays, since removing it is outside this task. The GONE-when-empty path and the red arrow branches keep their current mapping: hidden when a countdown runs, shown otherwise. None of the conditions change. That includes the 259200000 ms window check, the curTime <= 0 branch and the decrement order after sendEmptyMessageDelayed. I also need View imported in each file. PayCouponView extends BaseView, which is probably a View subclass, but that alone does not make the unqualified View reference resolve. I still need to confirm that each touched file compiles with the reference, especially the adapter and dialog utility.

The same substitution applies to the other files that use this pattern. That includes BaseFastStartActivity, PhoneFeedbackDialogUtil, LitigationListAdapter and InterestUploadView, plus any further files with the same raw literals. Comments that explain a number, such as "INVISIBLE (4)", could be tidied at some point, but they stay accurate either way. Where a comment only decodes the numbers, it becomes redundant once the names are in place.

For tests, behaviour should be pinned rather than form. A view test for PayCouponView should assert the following. An empty coupon list leaves the view GONE. A null coupon item shows the count tip with the timer and arrow GONE. A coupon with a deadline within the next 72 hours leaves the timer INVISIBLE before the first tick and VISIBLE after it, with the arrow GONE. A coupon without a deadline shows the arrow. Since the change is meant to keep behaviour identical, those assertions should pass unchanged both before and after.